Material cards on the home list show state that belongs to other items once the list scrolls and cards get reused. A flowing-course tint on one card's number badge shows up on other cards. Rows can keep the wrong section visibility, button text, size line or expanded details. A tap on a card that is being removed can still open something. Each card should show only its own item. Opening a quiz evaluation by response id should open that response's material, or list the quiz history when no response matches. These cases need tests.

The bind path in MaterialAdapter gets the number badge's background with holder.tvMatnum.getBackground(), casts it to GradientDrawable and tints it for flowing courses. Drawables inflated from the same resource share constant state unless they are mutated. So tinting one row's badge probably recolours every badge that comes from material_num_bg, including rows that are already bound. The fix I want is for each bind to set a fresh, mutated copy of material_num_bg before tinting. Then a colour stays with one row and one item. Tracking and resetting the colour by hand would be the other option, but it still leaves the shared state under every row, so I prefer the fresh copy.

Other state has the same problem. The code sets things on the holder in one branch and does not undo them in the other. For example, the rating bar is hidden on the progress path but never made visible again on the other path. So after the badge, I go through the visible pieces the adapter toggles: flow_ll, the tv_show_result label, tv_size, ll_more_data for an open item, and the rating bar. Each bind must set each of these explicitly for the item it is showing. The shared apiUrl field has the same shape. favouriteApiCall sets it and the success callback reads it back later, by which time another row may have changed it. Each request should keep its own copy.

For the test I make two holders from the same adapter, built over FlowingCourseUtils.getAllMaterials(true), and rebind one of them across different item types. I add an L1 index at position 4 next to the existing constants. The sequence is L1 then Q1, with flow_ll expected VISIBLE. Binding the second holder to Q2 must not change the first card's badge colour, which should still be green_text. MM1 then Q1 should give back "Show result". V1 then T1 should hide tv_size. An open Q2 shows ll_more_data, and rebinding to Q1 hides it again. Each pair covers a path where the earlier item leaves something behind for the later one.

The last case is a card that is not in the list. Its holder was never attached, so it has no adapter position. This is what a row looks like while it is being removed. A performClick on it should start nothing, so I check that the shadow's next started activity is null. The click handlers probably have to check for an adapter position of -1 before they read from the list. That needs a look in each listener.

Separately, I want to pin down ApiCallUtils.quizEvaluateApiCall when it is given a response id. The first call, for "q1", should open EvaluationActivity, and its meterial_utility extra should carry material id "q1". Then I submit the quiz through webServices.getLogin with SUBMIT_QUIZ, using the current session token and material_id q1. After that there are probably two responses and neither has the requested id, so the same call should open VideoQuizHistory. That means the lookup must match on the response id rather than fall back to the first or only response. The list of responses is the right screen when nothing matches.

Some test setup is needed for this. The GradientDrawable, ContextCompat, NameValuePair and assertNull imports have to be added. The adapter test also needs Backend.login so the material list is populated before it is built.